In the playback-file screen, the fragment does not track whether a recorded file is actually playing. Other logic, probably in the parent fragment or in UI controls, needs a reliable playing state. It should turn on when playback starts successfully and turn off when playback is stopped.

Right now the play path in MediaPlayBackFileFragment checks the return code. If ret is not 1 it toasts "文件播放失败". Otherwise it enables zoom on DEFAULF_INDEX and opens audio if isOpenSound is set. stop(int strRes) stops the window, paints it black and handles the landscape case. Neither path records a playing state, so anything that asks whether playback is active gets a stale answer. I plan to set the isPlaying flag, which I expect lives in MediaPlayFragment or is declared alongside, in these two places. Setting it only in the success branch means a failed start leaves it unchanged rather than wrongly true.

Clearing it at the very top of stop, before mPlayWin.stop, means the state is already false if anything later in stop throws or returns early. I still need to check the other stop paths and the lifecycle callbacks that end playback, such as onPause or the end-of-file callback. Any of those that skip stop() would leave isPlaying true. Tests should cover three things: isPlaying becomes true only when play returns 1, it stays false after a failed play, and it becomes false after stop is called.